In the chat and call screens, the signed-in user's own id is read through an accessor with a generic name. It sits right next to peer ids such as `toUid` and `userInfo.getUid()`, so a reader can easily take it for the other party. Every place that sends the current user's identity should use an accessor whose name says plainly that it is the logged-in user. Requests and messages must behave exactly as they do now.

Today ChatActivity fills `uid` and `fromUid` from `getUserId()` in the history request, the locally built message object and the MQTT JSON payload, and it passes the same value to `publishChatMsg`. ChatPersonalActivity, CallMainActivity and ScrollSendGiftView do the same. CallMainActivity also uses it for subscribing to the channel, for the report dialog and for the `isSelfUser` comparison. Because these screens juggle `toUid`, `userInfo.getUid()` and the sender's id side by side, the bare name `getUserId()` does not say whose id it is. That invites mistakes, and my reason for changing it is clarity, not a behaviour fix.

I will call the more explicit `getLoginUserId()` everywhere the current user's id is meant. I will not rename local variables or keep the ambiguous name in some places, because a split would leave the same confusion. This probably depends on the base activity (and the context type ScrollSendGiftView uses) offering `getLoginUserId()` with the same value and type as before. That still needs a look, as does a project-wide search for remaining `getUserId()` callers. Tests should check that the outgoing `uid` and `fromUid` fields, and the id given to `publishChatMsg`, are still the signed-in user's id, and that `isSelfUser` still comes out the same.